The application class holds each shared singleton in a field whose name has nothing to do with its type. `getStatistics()` returns the `GameState`, `getDungeonMap()` the `RankingManager`, `getSaveGame()` the core `SoundManager`, `getLevelGenerator()` the `QuestMessageOutput`, `getAchievements()` the `ImageCache`, and `getTutorial()` the `EventDispatcher`. Anyone reading a caller gets misled about what they are holding. Every field and accessor should be named after what it actually stores, and each class's `instance()` lookup should keep returning the same object as today. Behaviour must not change.

Right now the application object creates a fixed set of shared objects. Four of them are built once in `onCreate`: `statistics` (a `GameState`), `dungeonMap` (a `RankingManager`), `saveGame` (a fully qualified `com.game.sh_crew.pocketrogue.core.SoundManager`) and `levelGenerator` (a `QuestMessageOutput`). The rest are rebuilt in `reloadManagers`, and among them `achievements` is an `ImageCache` and `tutorial` is an `EventDispatcher`. Each of these classes reaches its shared object through a static `instance()` that calls the matching getter on `PocketRogueApplication.getInstance()`. The wiring works, but the names point at unrelated concepts, so a line like `getInstance().getTutorial()` inside `EventDispatcher` reads as a bug even though it isn't one.

The fix is purely naming. Each field and getter takes the name of its type: `gameState`, `rankingManager`, `messageOutput`, `imageCache` and `eventDispatcher`. The awkward case is the second sound manager, because a `soundManager` field already exists and is recreated on every reload. The one built in `onCreate` is the one `SoundManager.instance()` hands out, so I'll call it `sharedSoundManager` with `getSharedSoundManager()` to keep the two apart. I'll also drop the fully qualified type and use the simple `SoundManager` name. That only keeps the type the same if the existing import already resolves to the core `SoundManager`, so I have to confirm that before relying on it. Otherwise the shared instance would quietly change class.

I considered keeping the old getters as deprecated aliases, which would avoid touching the callers. That isn't worth it here. Each getter probably has a single caller, the `instance()` method of the class it returns, and leaving the misleading names reachable defeats the purpose. I'll still search the project for any other use of `getStatistics`, `getDungeonMap`, `getSaveGame`, `getLevelGenerator`, `getAchievements` or `getTutorial` before deleting them.

Alongside this, the `instance()` methods in `GameState`, `RankingManager`, `SoundManager`, `QuestMessageOutput`, `ImageCache` and `EventDispatcher` each switch to the new getter. Construction order and lifetimes stay as they are. `reloadManagers` still recreates the image cache and event dispatcher along with the other reloadable managers, while the four objects built in `onCreate` are still built once, after `reloadManagers` runs, and before the country check. Reload therefore still leaves the game state and shared sound manager untouched.

A test should pin down the identity contract. After `onCreate`, each class's `instance()` should return exactly the object exposed by the corresponding getter, and none should be null. After `reloadManagers`, `ImageCache.instance()` and `EventDispatcher.instance()` should return new objects, while `GameState.instance()` and `SoundManager.instance()` return the same ones as before.